The Apex language server hard-codes several well-known names as string literals, and the same literals are repeated across many classes. These include the StandardApexLibrary folder, the apex.db index file, the .sfdx/tools storage folders, sfdx-project.json, the sobjects subfolders, installed-packages, and the "file:///" scheme used to mark source-based types. A typo or rename in one place quietly breaks the code that matches on these names: prelude extraction, stale-version cleanup, orphan detection and project resolution. I want each name defined once and referenced everywhere, with no change in behavior.

In the prelude service, the same "StandardApexLibrary" literal appears in four places. It names the classpath resource behind the standard library URI. It serves as the directory name matched when old tool versions are pruned. It is the path opened inside the jar file system. With a trailing slash it is the marker whose index in the resource URI decides where each copied file lands under <tools>/<VERSION>. The cleanup filter also matches "apex.db" to find stale index files like '023/apex.db'. Several other classes rebuild the same names on their own. The indexer's orphan filter and SfdxProjects.isUnderStandardApexLibrary check for StandardApexLibrary, and ApexIndex.getToolsStoragePath and SfdxProjects spell out ".sfdx", "tools", and the rest. All of these must agree exactly, or cleanup deletes the wrong thing or copies files to the wrong place.

I'll use Configuration.STANDARD_APEX_LIBRARY in the prelude service because Configuration already holds VERSION, which sits right next to these names in the cleanup filter. The index filename belongs with the index, so I'll reference it from ApexIndex. The "file:///" scheme is owned by the indexer, so it goes on ApexIndexer. That means ApexIndex and VirtualStandardTypeInfo both pick up an ApexIndexer reference, and the indexer needs an import of Configuration.

Behavior has to stay identical. The `+ "/"` concatenation must give the same marker as before. The Math.max(0, …) fallback for a URI without the marker stays as it is. The endsWith checks still compare whole path components. Tests should confirm the extracted files still land under <tools>/<VERSION>/StandardApexLibrary/... from both jar and file URIs. They should confirm that old version folders, stray StandardApexLibrary directories, and apex.db files under other versions are still deleted while the current VERSION is kept. The tools and sobjects paths should resolve to the same locations as before.